The wallet tests reach into each other's test classes for shared setup. MyBankManageActivityTest calls AddBankActivityTest.firstTwoSteps and requestCode to get a bank card added. WithdrawalActivityTest calls BillActivityTest.billRows to read the bill tabs. This ties unrelated test classes together, so moving or renaming one test class can break another. These walk-throughs should live in the one place the wallet tests already share for the dialog and toast a person sees. Every test should keep working exactly as it does now, with no change in behaviour.

Right now AddBankActivityTest defines two package-private static helpers. firstTwoSteps launches AddBankActivity with the "other" extra set when a holder is given. It fills in the name and ID number for another person, or checks that the own name reads 张三. It enters the card number and goes to step 2. There it checks that the bank name matches what the number's leading digits imply. It opens the bank chooser, picks the savings type and the matching bank row, and feeds the chooser's result back into step 2 through shadowOf. It checks the bank and the deposit-card label, types the phone number 13800000000, and returns the next activity, which is the code screen. requestCode clicks the code button and waits until the toast reads message_send_hint. In the same way, BillActivityTest holds billRows, which digs into the ViewPager's FragmentTabAdapter to get the list_lv RecyclerView of a tab.

The trouble is that other test classes depend on these. MyBankManageActivityTest calls AddBankActivityTest's helpers, and WithdrawalActivityTest calls BillActivityTest.billRows. A test class should not double as a helper library for its neighbours. The package already has Wallet, a final class with a private constructor that holds what the wallet tests share: the dialog and toast helpers. That is the natural home for these helpers, so I move them there instead of inventing a new utility class.

In AddBankActivityTest I delete both helpers and have its two tests call Wallet.firstTwoSteps and Wallet.requestCode. The imports only those helpers used become unused: shadowOf, RecyclerView and TextView. EditText stays because the tests still type the SMS code, and Intent stays in the import list. Wallet needs new imports for what firstTwoSteps uses: assertEquals, shadowOf, Intent, RecyclerView, EditText and R. It also needs ViewPager and FragmentTabAdapter for billRows. Its class comment should grow to mention the bill rows and the first steps of adding a card.

The other callers have to change with it. MyBankManageActivityTest switches its two uses to Wallet. BillActivityTest drops billRows and its FragmentTabAdapter import, and calls Wallet.billRows. WithdrawalActivityTest swaps every BillActivityTest.billRows call for Wallet.billRows, including the one inside the await lambda. Wallet's existing toast helper is already what requestCode waits on, so no change is needed there. I should still look for any other caller of the moved helpers elsewhere in the test tree before finishing.

The bodies move as they are, so behaviour stays the same. That includes the assertions inside firstTwoSteps, which check the bank names per number prefix and the 张三 default. It also includes the fixed ID number and phone number. Keeping the two overloads, with the two-argument form passing null for the holder, keeps both call shapes working. Since Wallet is package-private and everything stays in com.zaltatia.yjy.ui.activity, visibility is unchanged.

No new test is needed, because this is a move and not a change in behaviour. The existing tests cover it as long as they compile and pass as before. These include adding another person's card under the others tab, refusing a wrong SMS code, deleting a card after confirmation, another account's deletion leaving the owner's card, and the bill-tab checks in the bill and withdrawal tests.